The date picker builds its scrolling windows of days, and of years, with a fixed size of 9 entries centred on the chosen value. That 9 is typed out by hand in several places: the initial day window, the rebuilt window after a day is picked, the window rebuilt around the default time, and the year list. If one copy changes and another does not, the wheel and its data fall out of step. I want the window length defined once and used everywhere, with no change to what the user sees.

Today `getDayNumber` gets a literal 9 from three call sites: the initial setup that builds `timeCom` from `currDate`, the handler that rebuilds `timeCom` around `currTimeLon` after a pick, and the reset path that uses `getStaterEndTime()`. `getYearNumber` also sizes `yearArry` with `new String[9]` and loops `i < 9`. All of these describe the same "9 entries centred on a value" window, but nothing ties them together.

I'll add one class-level constant in this file, set to 9, and use it at every one of those spots. A named constant is better than giving `getDayNumber` or `getYearNumber` a default size, because the array length and the loop bound in `getYearNumber` must match each other and the day windows. A shared field keeps them equal by construction. Setting it to 9 means array lengths and contents stay exactly as they are now.

Some values still depend on 9 and don't follow the constant. The recentring comment says "(9 - 1) / 2 = 4", `getYearNumber` hard-codes `dayNumber = 4`, and it checks `i == 5 && tempYear == 1973`. These only hold for a length of 9. I'll leave them alone, since the value isn't changing, but anyone changing the length later needs to review them. The "9 days" comments also still say 9, and they are still accurate while the value is 9. A test should check that the day arrays built at setup, after a pick and on reset each have the constant's length with the chosen day in the middle. It should also check that `getYearNumber` returns the same length, running from four years before the given year to four after.